The hand-written GraphQL adapters no longer build against the Apollo Kotlin 3 adapter API. The adapter for the recipe `images` field still wraps `ImageRenditionAdapter` with a helper that the current API no longer offers under that name. It should compile again and keep parsing and writing `images` exactly as it does today.

Right now `ImagesAdapter` reads and writes `images` through `ImageRenditionAdapter.present(false).list()`. That object-wrapping helper is probably gone, or at least not exported under that name, in the Apollo 3 API we build against. In Apollo 3 the wrapper for composite adapters is the `obj` extension in `com.apollographql.apollo3.api`. So I switch both `fromJson` and `toJson` to `obj(false).list()` and import `obj` explicitly. I keep the `false` argument so the object is still read without buffering. I keep the chain shape as it is and add no `nullable()` layer. As the existing comment says, `images` must still be a JSON array, and an empty array is valid.

The same migration runs through the sibling adapters. Some use `present` and some use `.instance`, and `MoneyAdapter9` used `nullable(false)` where it needs `obj(false)`. Each of those gets the matching fix, and I should still check the remaining adapters for leftovers. A test should round-trip a `Recipe` with several images and with an empty array. It should also pin down that a JSON null for `images` is still not accepted as a valid list.